The Javadoc comments in the registration helper class are written as multi-line blocks even though each holds a single short sentence, and some of that wording is longer than it needs to be. The class-level comment and the comments on the mob and spawn-egg registration helpers should become compact one-line comments that say the same thing, so the file reads consistently and more easily. Behaviour must not change.

The class currently carries three multi-line Javadoc blocks. One sits on the class and says every key is built under the given mod id. One is on registerMob and notes that the entity type is built under the same key it is registered with. The third is on registerSpawnEgg and explains that the egg reads the entity type only when it is used, so it may be registered before the type resolves, and that sentence wraps onto a second line. Each block holds a single sentence, so the opening and closing lines add only noise. I will turn each one into a single-line comment and trim the wording so it fits within the line. "The same key" becomes "the key". The egg comment becomes "only when used, so it may be created before the type". The meaning stays the same: the spawn egg takes a Supplier, so it can exist before the entity type does.

This is purely a comment change. The method signatures and bodies stay as they are, including the ResourceKey construction, the builder calls and the ForgeSpawnEggItem properties. So no test is needed beyond a normal compile. Other files in this change probably get the same comment treatment, and I should keep the style consistent with them.